The team-management tests do not use the app the way a user does. They sign in with a helper, seed extra members, open the member list directly, and then drive it from the inside. They set EditText text by hand, read the list's adapter, call the pull-to-refresh listener through reflection, and tap delete buttons that a user could not reach without swiping. I want the jobs covered on the phone starting from 校务 -> 团队管理: adding, editing and deleting members, stopping and deleting roles, campuses and subjects. Each test should act through taps, typing and swipes, then check both what the screens show and what the admin server stored.

Right now each test in TuanduiJobsTest begins with Screens.signIn("1"). Most then seed members with Screens.member, and each opens the list with Screens.openList. From there it works on activities and views directly. It casts the RecyclerView's adapter to BaseQuickAdapter to count rows. It pulls SwipeRefreshLayout's private mListener through reflection and calls onRefresh. It writes form fields through EditText.setText and taps views found by R.id. Every screen change goes through a next() helper. A test like that passes even when a user could not carry out the same steps. The clearest case is the delete icon, which the test taps straight from a row even though on screen it only appears after a swipe.

I want every test to start the way a user does. A fresh admin comes from Host.freshAdmin(). A phone device is already on the team screen, reached from 校务, and it is closed in an @After. The tests then use the phone's own verbs: tap by id name or visible text, type into a field, swipe a row, press back. Where the app works asynchronously, the test polls until the expected activity is in front and shows the expected text. It does not poll on adapter sizes. The franchise, marketing and rules tests are moving to the same shape, so TuanduiRulesTest needs the same treatment. The Screens helper also needs a way to reach the team screen, plus text, shows, toast and until that work against the device. The old row/tap/next helpers are probably left unused, and that still needs a check.

Because the tests no longer seed their own members, they depend on the fresh admin's data. The title reads 团队成员（3）. 刘芳 is user 3, and 陈静 is user 4 with two role rows, 6 for 教务 and 7 for 教师. Assertions can name these ids directly. When the two switches or role-delete icons in a row share an id, the test picks them by position (swiStop#1, ivDeleteRole#2). That only holds if the roles keep that order on screen.

Some scenarios have to change. With only three members I cannot reach a second page, and the refresh could only be triggered through reflection. So I drop the paging and refresh test rather than keep it on internals. Deletion moves into the edit test. The test swipes 陈静 left, taps ivDelete, checks the popup text 确定删除陈静吗？, confirms with tvDelete, and then checks that the user row and all of its role rows are gone. The subjects screen has no entry point on the details page, so I still start it with KemuActivity.action on the current activity and let the phone settle. I say so in a comment so nobody reads it as a user path.

The edge cases are mostly about timing. After btnNext, the lessons screen must be in front and showing 创意美术 一级 before I read the stored user. The stored user should have mobile 13900000002, sex 1 for 女, and a single 教师 role in dept 101. After the lessons are chosen, the list must be back in front showing 李四. Only then do I check the userCourse row (course 111, isAllSelect 0), and after it the title 团队成员（4）. On the edit test, 保存 should produce the toast 操作成功 and store 刘小芳 with sex 0 and the new mobile. The test then waits for the list to show the new name.

For the role test, tapping the first switch must end with role 6 at status 1, the 教务 switch unchecked and the 教师 switch still checked. Deleting the second role must remove row 7 from the server, leave 教务 on screen and remove 教师. The campus list must show the campus, and the subjects screen must carry the title 授课科目 and show 创意美术, 素描 and 硬笔书法.